In the buyer's list of entrusted asks, several row buttons do nothing. Tapping "pay" on an unpaid ask, "raise the price", "edit" or "re-publish" has no effect. The payment callbacks from the presenter (user balance, Alipay order string, WeChat pay data, pay finished) are also ignored. Buyers therefore cannot pay for an ask, raise its price, or change and resubmit it from the list.

These actions should work from the list. Paying or raising the price should let the buyer choose WeChat or Alipay, optionally draw on their balance after entering their pay password, and then show the order's updated state. Edit and re-publish should open the ask for editing.

Today the fragment's onPay, onEdit, onAddPrice, submitPrice and onReAdd are empty. The view callbacks showUserDetail, showPayString, showPayInfo and onPayFinished are empty too. The presenter already has refreshUserInfo, requestPayData and requestWechatPayData, so the missing piece is the fragment wiring between the buttons and those calls. No new server logic is needed.

Paying for an ask and paying for a raise differ only in the amount and a type code: 1 for the ask itself, 2 for the raise. I'll route both through one startPayment helper. It builds an AddFindResultBean from the order: askNo as outTradeNo, goodsName as description, the amount as finalPrice, and the type. It keeps that bean in a field and asks the presenter to refresh the user info. I need a field because the flow is asynchronous. The balance comes back through showUserDetail, which has no link to the row that was tapped. I could pass the order through the presenter instead, but that would change its interface for no gain. Holding one pending payment in the fragment is enough, since only one dialog flow runs at a time.

showUserDetail opens PayTypeDialog with the price and the balance. If userDetial is null, the balance is 0. The balance is cast to int, which matches the int amounts used everywhere else here. The Alipay and WeChat choices map to payType 1 and 0. When the buyer chooses to use the balance, PasswordDialog collects the pay password into the bean before the request goes out. Otherwise the request goes out at once. Pay type 0 goes to requestWechatPayData and the rest to requestPayData. showPayString hands a non-empty Alipay string to PayPresenter and reloads on success. showPayInfo passes non-null WeChat data to WechatPay. onPayFinished reloads, so an order the server reports as already settled (70020) shows its new state.

For raising the price, AddPriceDialog starts from the current orderAmt. When the OK button is pressed, the chosen value is read from the tag_first tag and passed to submitPrice, which parses it as an int. I still need to check that the dialog always sets that tag to a numeric string. Otherwise Integer.parseInt will throw.

Edit and re-publish both open ReSaveFindBusinessActivity with the askId. That path has two bugs that make it unusable. The type matching compares a buy-type object to the typeName string, when it should compare the object's name. FindPublishPresenter's resubmit calls addBuyAsk instead of updateBuyAsk, which would create a duplicate ask instead of updating the existing one. Both need fixing alongside this work.

The activity test should gain a shared open() helper. It should also get a scenario that publishes an unpaid ask, pays it by Alipay from the list, and sees the list reflect the server settling it. The same scenario should raise the price through the dialog, and check that edit starts ReSaveFindBusinessActivity for the right ask. Toasts can confirm error paths. A test should also pin down the balance-plus-password route, so that the pw ends up in the request.